In the new receipt item listing, the allocation callbacks keep piling up. Each time a row is bound or rebound, another listener is attached to that item's allocated amount. After scrolling or refreshing, one amount change sets off the allocation recalculation many times. A change should trigger it exactly once per item, however often rows are rebound.

Today `AllocatableAdapter.onBindBinding` builds a fresh anonymous `Observable.OnPropertyChangedCallback` on every bind and adds it to the item's `getAllocatedAmount()`. Nothing ever removes it. RecyclerView rebinds the same items constantly, and items also get rebound after list updates, so the observable collects one listener per bind. Each amount change then runs `applyAllocations()` as many times as the item has been bound. That wastes work, and it could also cause re-entrant recomputation if `applyAllocations` itself writes to amounts.

I'll make the callback one field on the adapter, so all items share a single reference. On bind I remove it from the amount first and then add it. This makes registration idempotent without tracking which items have already been seen. Removing a listener that isn't registered should be harmless, though that is worth confirming. Since `applyAllocations` doesn't use `sender`, one shared instance works for every item. Listeners still stay on items after they leave the list; whether that matters needs a look. A test should bind the same item several times, change its amount, and check that `applyAllocations` runs once.